On the full individual standings screen of a challenge, a member who has not joined yet and is allowed to join sometimes never sees the Join button. The screen decides whether to show it when the standings finish loading, but whether the member is already a participant can arrive later. When it arrives late the button stays hidden. The result is that members reach the full leaderboard with no way to join from it. The Join button should appear whenever the member may join, whatever the order in which the data arrives. Pressing it should join the member to that challenge.

In ChallengeStandingsIndividualActivity, updateJoinButton() runs at the end of the standings result handling, and it runs on failure too. The comment next to that call already admits the call may happen before the profile observer sets isParticipant. The observer's onSuccess sets joinedUser and isParticipant and then does nothing more. So if the profile pair comes back after the standings, the button keeps whatever state it got from the stale flag, and for a member who may join it stays hidden. One option is to make the standings path wait for the profile. That couples two unrelated loads and would also hold up the failure path. The smaller fix is to call updateJoinButton() again from the observer's onSuccess once isParticipant is set. That makes the button react to whichever result lands last. I'll keep the existing call and reword the comment so it explains that the observer re-checks.

The test file is where I prove this. ChallengeBaseDetailActivityTest already drives the detail screen and opens the whole standings from btn_leaderboard. The new test launches with joined = false and closed = false, follows the next started activity into ChallengeStandingsIndividualActivity, and waits for buttonJoin to become VISIBLE. It then clicks the button and checks that the captured join request body contains "challengeId":"c1".

For the profile observer to resolve at all under MockWebServer, the dispatcher needs more routes. It needs /Core/User/u1/Details, /GetExtendedProfile, and /MyFacilityActions returning facilityId f1 with join_challenge among facilitiesUserActions. Without these they would 404, and the permission to join would probably never be granted. I also clear UserStorage in setup so a cached profile from an earlier test can't make the ordering accidentally favourable. I set FacilityState.facilityId to "f1" as well, since the challenge screens restore no selection and the facility actions are probably looked up against the current facility.

Edge cases worth keeping in mind: a closed challenge and an already-joined member must still keep the button hidden. That logic lives inside updateJoinButton and isn't altered, so calling it twice should be harmless as long as it is idempotent, which still needs a look. The waitFor on visibility is what pins the ordering fix. Before the fix, the button would likely stay hidden whenever the profile arrived second.